The premium screen is hard to read and maintain because its setup and price code call helpers with unclear names: a single-letter method on `n_2` in `onCreate`, `d_2.j` for every view lookup, and `g_2.e`, `g_2.f` and `g_2.k` for null checks and the "binding" error. Nobody can tell at a glance what these do, and the comment on `showPrice` refers to one of them. The screen should call the standard, recognisable AndroidX and Kotlin runtime functions instead, with the same behaviour. Sibling screens with the same pattern should be brought into line at the same time.

Today `PremiumScreen.onCreate` calls `n_2.a(this)` right after `super.onCreate`. It then inflates the layout and walks a nested chain of `d_2.j(inflate, id)` lookups. Before each lookup it records the id in `id2`, and it builds a `SplashBinding` only when every required view is non-null. Some of the looked-up views are kept, such as the button, the image and two text views. Others are only checked for presence. Later, `g_2.e` guards the product details taken from the billing manager. `showPrice` opens with `g_2.f(skuDetails, "skuDetails")`. Both places where the binding field can be null call `g_2.k("binding")` and then `throw null`.

The problem is readability, not behaviour. The helper names say nothing about what they do. Their call shapes match well-known library functions: an edge-to-edge enable call, the view-binding child lookup, and the Kotlin null-check and lateinit intrinsics. Before I swap anything, I want to confirm that each helper really is the one I think it is. `n_2.a` should enable edge-to-edge. `d_2.j` should return a descendant by id, or null. `g_2.e` should check an expression value, `g_2.f` a parameter, and `g_2.k` should throw the uninitialized-property exception. If any of them does something extra, a straight rename would quietly change the screen.

I'm choosing to point the calls at the real library entry points: `EdgeToEdge.enable`, `ViewBindings.findChildViewById` and the `Intrinsics` methods. The other option would be to leave the helpers in place and only rename them or add wrappers. That would keep an extra indirection that no one needs. The nested lookup structure, the `id2` bookkeeping, the casts and the `throw null` after the throwing intrinsic all stay as they are. The Java compiler still needs `throw null`, because it cannot see that the intrinsic never returns. Restructuring the lookup chain would be a separate change.

The edge cases are about keeping each call's meaning intact. `findChildViewById` has to keep returning null for a missing view, so the nested null checks and the reported `id2` behave as before. The parameter check in `showPrice` should keep the message "skuDetails", and the lateinit failures should keep naming "binding". I also need to reword the `showPrice` doc comment. It currently says `skuDetails` is passed to `g_2.f`. It should name `Intrinsics.checkNotNullParameter` instead, while still noting that the price is actually read from the billing manager's product, not from the argument.

Other activities use the same helpers and should change together. `FeedbackScreen` repeats the `g_2.k("binding")` guard many times and uses `d_2.j` for its lookups. `BatteryAlarmActivity` uses `d_2.j` and a `NullChecks` class that should also become `Intrinsics`. `ChargingHistoryActivity` uses both `g_2` and `d_2`. Imports need the same care everywhere: drop the old helper imports only where nothing else in the file still needs them, and add the `kotlin.jvm.internal`, `androidx.activity` and `androidx.viewbinding` imports. I still need to check that those libraries are declared as dependencies and not just present by accident.

A test should pin down the observable behaviour. The premium layout should inflate and produce a binding whose button, image and text views are wired up. When a required view is missing, the error path should report that view's id. Calling `showPrice` with null should fail with a message naming `skuDetails`. With a product available, the price label should pick up the formatted price. Similar inflation tests for the feedback, battery alarm and charging history screens would confirm the lookups still behave the same.